The connection settings object has nowhere to keep what the receiver reports about its network module: the available network modes, baud rate, local IP, status, error text, signal level, operator name, the raw status reply, and (on South receivers) the frequency-hopping system, protocol and ID. The receiver code needs these to fill them in. A fresh settings object also leaves the APN and caster slots empty, so screens reading them get null. Copying settings shares the caster address and account with the source, so editing the copy silently changes the original. All three need fixing.

Today the constructor builds userInfo as an ApnInfo(3) and clientInfo as an ApnInfo(2) but never fills their slots. The network screen casts userInfo.first, second and third straight to String for the APN name, user and password, so a new object hands it nulls. The command builders read clientInfo.first as the mount point, clientInfo.second as a CentroidAccumulator whose sum and count are host and port, and clientInfo.third as a DualSlot holding user and password. So I give a new object empty strings in the three userInfo slots, an empty string in clientInfo.first, and fresh holders of the right types in the other two. I also add the reported network-module fields, each starting as an empty string or zero, plus a small final group for the frequency-hopping system, protocol and ID, also empty strings. ReceiverBase and DeviceCommandParser write into these and need to point at them.

The copy path calls clientInfo.copyFrom, and ApnInfo.copyFrom shares the address and account holders instead of copying them. After copying, changing host, port or account on one object changes the other. I considered making ApnInfo.copyFrom copy deeply, but ApnInfo is generic and probably holds other kinds of values elsewhere, so it cannot know these slot types. Fixing it here, where the slot layout is known, is narrower. After copyFrom I build a new CentroidAccumulator and DualSlot, copy sum/count and first/second out of the source's holders, and install them. The casts assume the source's slots have those types. That holds for objects made by this constructor, but any other code that puts something else in those slots still needs a look.

Tests should check that a new object has non-null empty strings in every userInfo slot, in clientInfo.first, in the new status fields and in the frequency-hopping fields. They should also check that after a copy, changing the copy's address sum or account first leaves the source unchanged, while the copied values match the source.